The callback used when a worker offers on an order is typed for an Order, but that request answers with a server message, not an order. Screens watching the offer result therefore cannot get at the reply the server actually sends. The offer callback should carry that message to its LiveData. Fetching a single order for an offer must keep its current behaviour. The shared failure helper's package has also moved, so the callbacks need to point at its new home to keep building.

Today OfferOrderCallback implements Callback<Order> and fills a MutableLiveData<Resourse<Order>>. On success it publishes Resourse.success with the body. On any non-2xx code it publishes Resourse.error("error mide", null). On failure it hands the Persian connection message, null data, the LiveData and the throwable to ErrorMessageFormatter.format, which publishes the error and returns the cause for the log. All of this is typed to Order, which does not match what the offer request returns.

I am retyping this class to ResponseMessage in place. The Order-typed behaviour moves unchanged into a new GetOfferOrderCallback, so callers that fetch an order keep what they have. The helper now lives in app.common.util.errors. I import it here as FailureReporter and call reportFailure, which only forwards to format, so the failure path publishes the same error as before. The other callbacks (StoreCallback, OrderDetailCallback, ProfileInfoCallback and the rest) only need the new import and the raw().code() form. For the status log in this class I use response.code() directly. The Order-typed call sites that pass a LiveData to OfferOrderCallback still need a look, because they must either switch to ResponseMessage or move to the new class.

Setting value needs the main thread, and Retrofit's default Android executor delivers callbacks there, so I will note that in the class comment. On non-2xx replies the body is null, so the body log prints "null", and the server's error body is still not read. A test should pin three things: success publishes the ResponseMessage body, a 4xx/5xx publishes the fixed error with null data, and onFailure publishes the connection message with null data.